In the image selection list, scrolling makes selections unreliable. The first image is added to the selected list again every time it scrolls back into view, so duplicates pile up. Recycled rows also show checkbox states that belong to other images. Selections need to stay accurate while scrolling.

In onBind, position 0 is forced checked and disabled, and its path is added to imageList on every bind. That gives duplicates each time the row is rebound. Other rows never have their checkbox state set at all. A recycled view therefore keeps whatever checked or disabled state its previous item left behind. A view that held position 0 stays disabled and checked when reused for another item. Worse, the listener attached on a previous bind is still in place when setChecked runs, so resetting state can fire it and wrongly add or remove paths.

I'll clear the listener first with setOnCheckedChangeListener(null) before setting state. For position 0, I only add the path if imageList doesn't already contain it. For every other row, I derive checked from imageList.contains(itemData) and re-enable the box. After that the existing listener is reattached as before. I'm using imageList as the source of truth rather than adding a separate per-position state array. Its contains check is linear, but the list is small.

A test should scroll position 0 off screen and back, then check that imageList holds the first image only once. A second check: a recycled row must show the right state for its own item and stay enabled. A third: rebinding must not change imageList.